The family manager exposes its local database accessors under numbered names such as getFamilyUserDB2, getFamilyDB3 and getUserDB2. The numbers carry no meaning and make call sites confusing. Every family, user and family-user database lookup should go through plainly named accessors, with behaviour left as it is.

In LoadFamilyTask, the parent check reads the current user's role through MSmartFamilyManagerImpl.getFamilyUserDB2(). It queries the family-user row by the parsed familyId and the manager's user id, and clears isParent when the role id is not 1001. Other handlers and tasks (switch, set-default, delete, quit, member delete) reach the same tables through getFamilyDB3, getUserDB2 and getFamilyUserDB2. The suffixes are unclear and suggest there are several separate stores when there is probably just one of each. I'm renaming the accessors to getFamilyDB, getUserDB and getFamilyUserDB and not adding wrappers beside the old names, because keeping both would leave two ways to reach the same object.

The edit is mechanical, so the query arguments, the 1001 comparison and the Long.parseLong behaviour on familyId all stay as they are. I still need to update the accessor definitions in MSmartFamilyManagerImpl and every remaining caller, including files I haven't opened yet, so the build compiles. A test should confirm that a 1001 role still leaves isParent true, that any other role sets it false, and that the delete and quit paths still remove the same rows.